The privacy dialog binding, and several sibling layout bindings, use names that the rest of the app and the data binding base classes do not recognise. The view-id table reads from `R.ViewIds`, and the lifecycle methods have short, unclear names like `k`, `t`, `v` and `D`. These bindings should line up with the standard data binding contract and the normal `R.id` resources. The goal is for them to compile against the base class, be driven correctly by the framework, and be readable by maintainers.

Today `PrivacyDialogBinding` fills `viewsWithIds` from `R.ViewIds.*` and overrides three methods. `k()` zeroes `dirtyFlags`, `t()` reports whether `dirtyFlags` is nonzero, and `v()` sets it to 1 and calls `D()`. The constructor clears the root tag, calls `setRootTag(root)` and then `v()`. The logic is sound, but the names are unclear. The framework will not reach these overrides under the names it expects: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Abstract members like `setVariable` and `onFieldChange` also have no implementation here, so the class probably does not satisfy its base type.

I'll rename rather than add adapter methods that forward to `k`, `t` and `v`. Forwarding would keep two vocabularies alive for no gain. The constructor will call `invalidateAll()`. `setVariable` will accept any id and return true, because this layout binds no variables. `onFieldChange` will return false, because nothing is observed. The dirty-flag semantics stay exactly as they are: the initial -1 still counts as pending, `invalidateAll` sets 1, and `executeBindings` clears to 0. The `viewsWithIds` entries switch to `R.id.*` with the same slot numbers, 1 to 5.

The same edit applies to the notification list, face-id state, KTP form, mascot dialog and change-phone bindings, and probably others. `ChangePhoneBinding` looks up its content slot from `com.appsflyer.R.id.content`, which still needs a look to confirm it matches the layout. A test should check the dirty-flag cycle:
- `hasPendingBindings()` is true right after construction,
- false after `executeBindings()`,
- true again after `invalidateAll()`.

It should also check that each view lands in its expected slot.